The TAL bid analytics trackers (bid rejected, purchase, place bid, add to cart) no longer build against the current bidding code. They still import the shared bid-parameter helper and item-type enum from an old package and call the helper through an object. They also cast the view model to a type the TAL screen no longer uses and read price, currency, time remaining and bid count from the old product-details field on the bid context. The trackers should compile again and keep sending the same events with the same parameters, taken from the current TAL bid state.

Today each tracker in this file checks `TrackingUtil.isTestEnvironment()`, opens an event with `trackEventBlock`, and fills the `param` map. It starts with `AnalyticsEvents.addBidParams(param, loginManager, bidContext)` from `dalleLia`, then adds TAL-only fields. Those fields come from `bidContext.productDetails` and from `(viewModel as TALTSSViewModel).selectedBid?.value`. The rest of the codebase has moved on. `addBidParams` is now an extension on `MutableMap<String, Any?>` in `app.dalleLia`, `BidItemType` lives in that package too, and the bid context exposes `talBidState` with getter-style accessors such as `getCurrency()`, `getDisplayPrice()`, `getCurrentBid()` and `getBidCount()`. So this file refers to names that are gone, and the cause is purely that it has fallen out of step.

The fix is to rebind the file to the current API and change nothing about what gets reported. I switch the imports to `app.dalleLia.addBidParams` and `app.dalleLia.BidItemType`. Each helper call becomes `param.addBidParams(loginManager, bidContext)`, which works only if the `param` that `trackEventBlock` hands over is a `MutableMap<String, Any?>`. That is probably the case, given the `param["..."] =` writes and `param.remove`, but it still needs a look. Every `productDetails?.x` read becomes the matching `talBidState?.getX()`. The view-model cast goes to `TalTssBidDataSource`, and the price is read with `getValue()`.

Some sibling analytics code is moving from `trackEventBlock` to an `event(...)` builder with the map as receiver. I could do the same here, but that changes more than the build break needs. So I keep `trackEventBlock`, and I still have to confirm it exists on `AnalyticsTracker2` with the same shape. Rewriting the parameter assembly or merging these trackers with similarly named ones elsewhere is also out of scope. The aim is to keep these four events exactly as they are.

The behaviour to preserve includes several edge cases. `trackBidRejected` runs only for TAL items and always reports `rejected_status` as "OUTBID". It strips `category_id` and related keys after the shared params are merged, and removing an absent key does nothing. It adds `price` only when a bid is selected. In `trackPurchase`, the event goes out for every item type, but the TAL fields are added only for TAL items. Its `value` is `AddToCartAnalytics.getAddToCartValue()` times the current bid, with a missing bid counted as 0.0. `trackAddToCart` sends the add-to-cart value alone. When `talBidState` is null, `currency`, `time_remaining`, `price` and `curBidCount` are written as null, as they were with `productDetails`. Both casts still throw if the view model is not a `TalTssBidDataSource`. I keep that behaviour unchanged.

Beyond this file, whatever still constructs these calls has to pass a view model that implements `TalTssBidDataSource`. The TAL presenter and bid-history trackers are being moved onto `talBidState` in the same sweep, so these reads should line up with them.

A test should pin down the parameter maps for each event under a non-test environment with a TAL item. For `trackPurchase`, that means `value` of 3000.0 when the add-to-cart value is 2 and the current bid is 1500.0, and 0.0 when there is no bid. `trackBidRejected` should report "OUTBID" and have `category_id` absent. `price` should be present only when a bid is selected. A non-TAL purchase should carry only the shared bid params, and nothing should be sent when `isTestEnvironment()` is true.